The SVG element record keeps its horizontal anchor, sub index and vertical anchor inside a text font object. Reading a record therefore goes through the font lookup, and writing one relies on that font handing the same three numbers back. This ties the SVG package to the font machinery and risks values not surviving a save and load. The three numbers should be kept exactly as stored.

Right now ElementRecord holds a TextFont called color. The constructor fills it with TextFont.getDefault(). The reader builds it with TextFont.getFont from three readInt calls, and write emits getAnchorH, getSubIndex and getAnchorV. TextFont is really a per-slot font registry, with register, getByIndex and bitmap fonts, and it reads the viewer's line layout settings. So decoding an SVG element goes through font code that has nothing to do with it, and whether a value survives depends on getFont and the getters mapping exactly onto each other. I'll store the three values as plain ints, anchorH, subIndex and anchorV, read and write them in the same order, and drop the app.core.TextFont import. A small value class would also work, but nothing in this record uses the values as a font. Three fields keep the record simple and keep the stream layout exactly as it is now.

The on-disk format doesn't change: still three ints between comment and order, in the same order. One difference is that a new record now starts with zeros instead of whatever TextFont.getDefault() produced. I need to check that zeros are acceptable and that nothing calls a color getter on this record. The default id also switches from Element.generateId() to Element.defaultName(), which I still need to confirm in Element. A test should write a record and read it back, using anchor values that match no registered font slot, and check that every field comes back unchanged and the byte length is the same.